The power-cut chart screen computes the current month incorrectly, and the month-range start time gets the wrong hour, so the data shown may belong to the wrong period. The chart should default to the real current month and query from the start of that month's first day.

When the chart is refreshed, the code reads the current date, but mMonth is filled from Calendar.YEAR. It holds something like the four-digit year, not a month index, so any date built or formatted from it lands outside the real month. Reading Calendar.MONTH fixes that. I keep in mind that this value is zero-based, while the range helper takes a one-based month and sets month - 1. Callers that pass mMonth on probably need to add one, and I still need to check them.

In that helper, the start of day is set with Calendar.HOUR at -12. HOUR is the twelve-hour field, and a negative value on a lenient calendar shifts the time relative to the AM/PM field, so the result depends on when the code runs. It can even roll into the previous day. Setting HOUR_OF_DAY to 0, alongside the existing MINUTE and SECOND zeroing, gives a clean midnight whatever the time of day.

MILLISECOND is not reset and may be worth checking. A test should pin down that a start computed in the morning is still 00:00:00 on the first day, with no spill into the previous day. It should also check that February still ends on day 28 or 29.